The seek bar listener for voice questions is hard to read. Its constructor and callback parameters have meaningless generic names, and onProgressChanged copies the activity into a local variable that is never used. The class should read clearly, with behaviour left exactly as it is.

VoiceSeekBarListener holds a final voiceActivity field set from a constructor parameter named local_VoiceQuestionActivity. Its three SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. onStartTrackingTouch and onStopTrackingTouch are empty. onProgressChanged only copies voiceActivity into a local variable that nothing reads. None of this changes behaviour, but it hides what each argument means. I will name the parameters after the listener contract: seekBar, progress and fromUser. The constructor parameter becomes voiceActivity to match the field. I will delete the dead local rather than wire it to something, because inventing seek behaviour is outside a cleanup.

The public field name and the constructor signature keep their types, so callers probably need no edits, though I'll check who constructs this. The same kind of renaming happens elsewhere, for example intent2 and intent3 becoming intent in NextQuestionListener. A test only needs to confirm that moving the seek bar still does nothing and does not throw.